The wedding settings screen no longer builds against the APIs it depends on. The role settings entry point now takes only a role type and the context, with no separate room number. Opening the background-music settings has moved to a different entry point. The help dialog and the span builder it uses have renamed members. This screen is where the compere sets up the wedding room, so the compere, groom and bride buttons, the music button and the "婚礼特殊人员" help text all need to work again. Their visible behaviour should stay as it was.

The wedding settings activity has three role buttons. Each checks user status through runOrWarn and then calls WeddingRoleSettingsActivity.start with named arguments context, role and roomNo, where roomNo comes from LiveRoomManager.getRoomNo(). The start function on the role activity now takes roleType and a context typed as WeddingSettingsActivity, and it puts the type into the intent under "type". It has no roomNo at all. That activity also now defines its own ROLE_COMPERE, ROLE_GROOM and ROLE_BRIDE constants as 0, 1 and 2. So the fix is to pass roleType with the matching constant and drop the room number. The role screen probably reads the room from LiveRoomManager itself. I should check that before I rely on it.

The music button currently calls BgmBrowserActivity.Settings.start(this) after the compere check. I'll replace that with OpenBgmSettingAction(this).invoke() and keep the same runOrWarn guard and the same 350 ms debounce. I'm keeping the navigation behind that action rather than reaching into the browser activity again, because other callers probably use the same action. I'll confirm it takes an activity context.

The help dialog is a HelpPromptDialog. Its view that hides the action area is now actionLayout, not actionView, so I set actionLayout to GONE. The span builder in use is blankj's SpanUtils, whose methods are append and setHorizontalAlign. I switch appendText and setAlign to those and keep the centred alignment, font size 19, leading margin and appendLine exactly as they are. The line height still falls back to 22 when textView is null.

Other files in the same migration move to receiver-style avatar helpers and new imports. Those changes don't touch this screen. The named-argument order doesn't matter, but a leftover roomNo argument would fail to compile, so every call site of start must be updated. A test should check that each role button sends the expected "type" extra of 0, 1 or 2. It should also check that the music button still opens the BGM settings only when refreshUserStatus() succeeds or the user is a compere, and that the help dialog shows the centred title with the action area hidden.